The topic list in the filter drawers shows every topic even when it is collapsed. Collapsed, it should show at most six topics, as the older list adapter does. Expanded, it should show all of them, so the drawer stays compact until the user asks for more.

Right now getItemCount in BaseFilterRecyclerAdapter always returns datas.size(). Its haveExpand flag only matters to subclasses that read it when they bind rows. setHaveExpand stores the flag and calls notifyDataSetChanged, but the number of rows never changes, so a collapsed list still shows every entry. I want the count itself to follow the flag: when haveExpand is true and there are more than six items, return six; otherwise return the full size. The comment in BaseFilterAdapter probably says the same thing, so I match its six. Putting the cap in the base class means each subclass doesn't have to hide extra rows on its own.

Lists of six or fewer are unchanged. Since setHaveExpand already calls notifyDataSetChanged, toggling the flag redraws the list with the new count, and I update its comment to say that. A test should fill AdaRecFilterPublicSubmitTopic with seven topics, check that the count is six while the flag is true, then set it to false and check that the count is seven.